Three places in the app each have their own code to find the camera with a given facing. The photo screen has one inline loop, the single-video screen has a helper for the front camera, and the front-camera check has a third. The loops are near-duplicates and could drift apart. There should be one shared way to look up a camera by facing. Both screens must keep falling back to camera 0 when no match exists.

In TakePictureActivity, openCamera sets mCameraId to 0. It then walks Camera.getNumberOfCameras() and allocates a new CameraInfo on each pass until it finds one whose facing equals getCameraFacing(). SingleVideo2Activity has getFrontCameraId, which runs the same loop hard-wired to CAMERA_FACING_FRONT and returns 0 on a miss. CameraUtil.isFontCameraExist runs the loop a third time and returns a boolean.

I plan to generalise the CameraUtil loop into a lookup by facing. It returns the first matching index, or -1 if none matches. This means "not found" is never confused with a real camera 0. isFontCameraExist then becomes a check against -1. Each activity wraps the lookup in Math.max(0, …), so both activities still open camera 0 when nothing matches. That keeps their current behaviour, and getFrontCameraId can go away. A test should check the first-match index, the -1 result for a missing facing, and that callers fall back to 0.